The BBS resource endpoints have two faults. When the requested article id does not exist, the board lookup fails on a null article. Paged listings also skip the first page of results. Missing articles should return an empty page, and page 1 should start at the first record.

In the first endpoint, `article` comes from `bbsArticleManager.getArticleById(bbsId)` and is dereferenced straight away through `article.getBoardId()`. An unknown or deleted id therefore throws instead of returning a response. There is already a fallback in place for a missing board: it returns `ok(flipInfo)`. I'll add the same early return when the article is null. A missing article then behaves like a missing board, and the caller gets the usual empty result rather than an error. That seems more consistent than inventing a new error response.

In the paging code, `pageNo` defaults to 1, yet `firstResult` is computed as `pageNo * pageSize`. Page 1 with size 20 therefore starts at offset 20, and the first 20 records are never returned. The offset should be `(pageNo - 1) * pageSize`. `flipInfo.setPage(pageNo)` keeps the 1-based number, so I leave it alone. A `pageNo` of 0 or less would now give a non-positive offset. That input probably still needs checking.

Tests should pin down three things:
- page 1 returns the first records;
- page 2 starts right after them;
- an unknown article id returns an empty ok response.